After a successful payment in the convert order details screen, a success dialog shows and then closes itself on a timer. Repeated successes leave old timers running, and leaving the screen does not stop them. A pending timer should never outlive the screen or pile up with others.

Right now the success handler in OrderDetailsConvertActivity sets `timer` to a fresh `Timer()` each time and schedules a task that closes the dialog after 1200 ms, moving the dismiss onto Main. Nothing cancels the earlier Timer, so a second success drops the only reference to a Timer that is still running. Nothing stops the timer when the activity is destroyed either. The task can then fire on a dialog or context that is already gone, and the Timer's thread keeps running.

The fix is small. I call `timer?.cancel()` just before the new `Timer()` is created, and I add an `onDestroy` override that calls `super.onDestroy()` and then `timer?.cancel()`. OrderDetailsActivity has the same pattern and gets the same treatment, so the two screens stay in step. The null-safe call covers the case where no payment ever succeeded. A test should check two things: destroying the activity within 1200 ms never runs the dismiss task, and two quick successes run it only once.